FieldContentLambda, the login field's content slot, is built on the project's own LambdaBase and ComposableFunction2 types. The other composable slot lambdas are moving to Kotlin's standard lambda base and function interfaces. This class should follow, so every slot lambda shares one type and can be passed wherever a standard two-argument function is expected.

Right now FieldContentLambda extends app.base.LambdaBase and implements app.functions.ComposableFunction2. Its kind field selects the body: kind 0 draws the field's label as text, and any other kind draws the icon with the label passed alongside. The sibling classes, such as QuestionContentLambda in the same package and TextContent, ToggleContent, TopicListLambda and SecurityFieldContent elsewhere, are all being switched to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function2<Object, Object, Object>. Leaving this one on the custom pair would split the slot types. Any caller that now casts to Function2, as SecurityScreenContent does with its remembered gesture, would then fail on this class.

The rendering logic should not change. Only the supertypes and imports move. I need to confirm that the class's constructor and invoke still match what Lambda and Function2 expect, including the arity passed to the superclass. I also need to check for callers that still cast to the old ComposableFunction2. A test should build both kinds, call them through the Function2 interface, and confirm that kind 0 emits the label text and another kind emits the icon.